The group chooser checks a group, dispatches the pick and confirms the selection straight away. That only works if a dispatched action has already run when dispatch returns, and no test says so. If dispatch ever deferred the work, the confirmed selection could silently miss the group just picked. Please add test coverage that pins this guarantee using the real group-list action and its check-list state. Also, the test for an action with no bound screen waits on a fixed sleep before idling the main looper; it should rely on the looper alone.

As I read the dispatcher tests, they cover binding and dropping actions, but nothing states the ordering that ChatGroupListFragment depends on. When a user chooses one group, the fragment marks the TNPGroupChat as checked, dispatches ChatGroupListAction.setCheckGroupChat, and confirms the selection in the next breath. That only works if ActionDispatcher.dispatch has run the action by the time it returns. I believe it does today, since I mean to change no production code, but I still need to confirm that against the dispatcher's implementation before relying on it.

The cleanest way to pin this is to drive the real chooser flow rather than a synthetic action. I'll register a group with NativeApiServices.GroupServer.registerGroup: a group tmail, a name, type 3, and a creator tmail. Then I bind a ViewStateRecorder for ChatGroupListAction and ChatGroupListViewState, and dispatch getGroupChatList for that creator with 5 and an empty CdtpContact list. From the returned LightBundle I take the S_CHECK_GROUP_LIST list, which is the same list object the chooser later confirms, and the first entry of S_GROUP_CHAT_LIST as the pick. Holding the selection list by reference matters here. It lets the assertion observe the state immediately after dispatch, with no looper idling in between, and that gap is exactly where a deferred dispatch would fail.

The assertion is that, right after dispatching setCheckGroupChat with the checked group, the selection equals a singleton list of that group. There is deliberately no sleep and no idle between the dispatch and the check. If dispatch became asynchronous, the list would still be empty and the test would fail. The binding must be undone in a finally block so a failure doesn't leave the recorder bound and leak into later tests on the shared ActionDispatcher singleton. Registering a group on the native service stub is also global state. I should check whether other tests care about an extra group for "ola.pick@mail.example"; the unique tmails should keep it isolated.

While I'm here, the dropped-action test calls Thread.sleep(200) before idling the main looper. If dispatch is synchronous and any follow-up is posted to the main looper, idling is enough, and the sleep only adds time and suggests that background work races the assertion. I'll remove it and keep the idle, so the test still asserts that the unbound recorder got zero answers.

The new test needs imports for TNPGroupChat, ChatGroupListAction, ChatGroupListViewState, CdtpContact, NativeApiServices and Collections. The test name should say the point plainly: the action has run when dispatch returns, so a pick is in the selection the chooser confirms.